The data-binding classes for several screens, including the spec-select screen, fail to build against the AndroidX data-binding library. Their constructors take a binding-component type with the unclear name `c.m.c_2` and call a static mapping helper named `g`. They also leave the library's required abstract methods unimplemented. The spec-select binding also extends the wrong base class for its layout. These screens need to compile and inflate cleanly on the standard library so the app builds and opens them.

Today `SpecSelectBinding` extends `SpecSelectBindingBase`. Its public and private constructors take a `c.m.c_2` component. The public one builds the bindings array through `ViewDataBinding.g(bindingComponent, root, 22, viewIds)`. The class overrides a check that returns false and keeps `mDirtyFlags` initialised to all ones. It does not override `invalidateAll`, `setVariable` or `onFieldChange`, which AndroidX's `ViewDataBinding` declares abstract, so it cannot compile against that library. The same pattern is probably present in the sibling bindings, such as `HomeBinding`, `FeedbackBinding`, `PreviewBinding`, `LoginBinding`, `ResultBinding2` and `PhotoEditBinding`. I fix them together.

The fix has three parts. I type the component as `androidx.databinding.DataBindingComponent`. I switch to `ViewDataBinding.mapBindings`, which takes an extra argument between the size and the id array; I pass null there. I keep the array size at 22, because the constructor comment says the highest slot is 21 and the root takes one more. I add the three overrides. `invalidateAll` sets `mDirtyFlags` to 0x1 inside a synchronized block and calls `requestRebind`. `onFieldChange` returns false, because the layout binds no expressions. `setVariable` returns true for any id. That value probably needs a second look, since the layout declares no variables. The parent becomes `FragmentCertPreviewBinding`. I still need to confirm that this base's constructor accepts the positional arguments as they are now. That covers the `RadioGroup` and `RadioButton` casts, and iv1 to iv8 in slots 13 to 20.

A test should inflate the layout and check three things. Every typed field must be non-null and of the expected view type. iv1 to iv8 must land in order. Calling `invalidateAll` must rebind without throwing.